Navigation argument bundles across the app are built from pairs of an unclear type, t5.e_2, instead of the standard Kotlin pair. This makes the navigation code harder to read and maintain. Every place that builds a bundle should use kotlin.Pair, and navigation should behave exactly as before.

In ActionHandler, once registration finishes, the RegisterFinalFragment handler pops the back stack. It then navigates to R.id.registerFail with an "error" argument holding the throwable's message, or to R.id.registerSuccessFragment with a "message" argument built from R.string.phone_verified. Both bundles come from N6_2.a, given an array of t5.e_2 pairs. I want these to be kotlin.Pair so the key/value intent is obvious. Other call sites are being moved the same way: RegisterDeviceFragment, HomeClickListener, MainActivity, RegisterFinalHandler and HomeFragmentActions. So this file should match them, and I'll keep the fully qualified kotlin.Pair inline as those other call sites do, except RegisterDeviceFragment, which imports it.

N6_2.a probably needs to accept kotlin.Pair (varargs or array) for this to compile, so I need to check its signature and update it if needed. The keys, destination IDs and the t5.l_2.a return stay untouched. A test should confirm that each branch still navigates to the same destination with the same key and value, including a null exception message.